When a start-host URL that carries a "#fragment" is opened with an auto login ID, the quick-start login parameters get appended after the fragment. The server never receives them and auto login silently fails. The parameters should be added to the query, with the fragment kept at the end.

In WebView_Style0, when SlotsActivity.USER_AUTO_ID is non-empty and isStartHost(url) holds, the code appends quick_start, login_type and auto_id. It uses "&" if the URL already has a "?" past position 0, and "?" otherwise. It does this by plain concatenation onto the whole string. If the URL has a "#" part, the new parameters land inside the fragment, which browsers don't send, so the login never happens. The "?" check can also be fooled by a question mark that sits only inside the fragment.

I'll split off everything from the first "#" (empty if there is none), apply the same query logic to the part before it, and then reattach the fragment. I prefer this small string split to a full URI parse because it keeps the existing behaviour for URLs without fragments. The same concatenation in SlotsActivity needs the identical fix. Tests should cover a URL with no fragment, with a query and a fragment, without a query but with a fragment, and with a "?" only inside the fragment.